The connection dialog helper no longer matches the device library's current API. It still looks up basic info, reads the device's wireless type and restarts the device search through members that other screens have stopped using. The helper should be brought in line with the names the device-search and unit-list screens now use, so that the reconnect flow keeps working: search again, match the device by MAC, then open the target screen.

ConnectionDialogHelper reads a device's basic-info values through the listener registry's getInfo, once for the current device and once per node in the search results. It compares the "mac" values to decide whether the device is still present. When the device is missing and the app is in the foreground, it opens the target fragment only if device.config.region equals WirelessType.STMicroWirelss. The retry button shows a wait dialog and calls startSearch on the dispatcher. DeviceSearchFragment and the unit-list fragments are moving to findListener, and DeviceSearchFragment is moving to restart. This helper has to follow them, or it drifts from the rest of the app on the same session API.

I'll switch both lookups to findListener. I'll switch the retry call to restart, keeping the same arguments (this, null). I'll compare config.moduleType instead of region, because that field is what holds the wireless module kind. The matching logic stays as it is. A result without a "mac" entry just fails to match, but it calls equals on this.mac, so a missing MAC on the current device would probably still throw. Any other callers of getInfo or startSearch still need a look. A test should check three things: a matching MAC is recognised among the search results, the target fragment opens only when moduleType is STMicroWirelss, and retry triggers restart with the helper as listener.